The profile presenter only accepts avatar photos as an ArrayList, so callers holding any other kind of list have to copy it first, and its implementation is now out of step with the profile presenter interface, which takes a plain List. Several of its callback methods also claim to override methods that, probably, no interface they implement still declares, so the presenter no longer builds. It needs to compile again and accept any list of avatar files.

The ProfilePresenter interface now declares showAvatar with a List<SyncFile> rather than an ArrayList<SyncFile>. FriendProfilePresenter still implements it with the ArrayList signature, so it no longer overrides the interface method. The fix is to widen the parameter to List here too. The body only iterates the files to build CacheFile entries, so nothing in it depends on ArrayList. The @Override on showAvatar stays, because after this it matches the interface again. Callers that already pass an ArrayList keep working. I also bring in imports for SimpleProfilePresenter and SimpleProfileView from the campuscloud mvp packages, ready for the related profile types.

The other problem is the @Override annotations on onSelectionChanged, onNavigationOption and releaseLoaderOnUnblock, plus the onSelectionChanged inside the anonymous listener further down. The interfaces these classes implement probably no longer declare those methods, so each annotation is now a compile error. I could delete the methods, but they may still be called directly or by name through the loader and selection paths, and the anonymous listener's onSelectionChanged posts work to the handler. So I keep the methods as they are and remove only the annotations. It is still worth checking whether anything reaches them. The main check is that the class compiles against the updated interface. A test should show that showAvatar works with a non-ArrayList list, such as an unmodifiable one, and builds one CacheFile for each SyncFile.